Some local variables in the messages list have cryptic names. The share intent is `o` and the bookmark scan's counter is `cc`, which makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `MessagesList`, the share handler builds an ACTION_SEND intent in a variable called `o`. It sets the type to text/plain, puts the message title into EXTRA_TEXT and starts a chooser. `goToBookmark` reads the "bm" preference, walks `items` and increments `cc` until it finds a matching `id`, then passes it to `setSelection`. Neither name tells a reader what the value is. `cc` in particular hides the fact that it is the list index being selected. I'll rename them to `intent` and `position`. This is purely local, so there are no callers or signatures to touch.

The same kind of cleanup applies in the image grid fragments. There, `startImagePagerActivity` loops over `ImageModel` items with a variable named `cat`, which I'll rename to `image`. I'll leave the logic alone, including the "0" sentinel check and the increment order. A test only needs to confirm that the behavior is unchanged: the share chooser still gets the title, and the bookmark still selects the same index.